Office restores leak threads and can finish too early. Each restore run leaves behind its upload pool and a background timer thread. Every access-token fetch leaves two more threads. A method that waits and then calls the file restore again keeps re-entering itself. When the last batch item completes, cleanup can begin while uploads are still running. The periodic upload check can also block for good. Separately, only the first page of existing folders is read, so deep mailboxes lose folder mappings. Restores should wait for uploads to finish, release their threads, and see every folder.

The batch restore creates `multiPartUploadService` with ten threads, wraps it in an `ExecutorCompletionService`, and uses a `TimerTask` to check the pool now and then. When the iterator reaches the last item, the code loops on `while (pool.poll() != null)`. That only drains futures that have already completed. It stops as soon as nothing is ready, which is exactly when uploads are still in flight. So the restore-progress and restore-event records can be deleted before the c2c uploads end. After that, the code sets `backupTimer` to null, but dropping the reference does not stop a `Timer` thread. The executor is never shut down either, so every restore strands its worker threads.

To fix the wait, I call `multiPartUploadService.shutdown()` and then sleep in one-second steps until `isTerminated()` is true. Shutdown still lets queued and running uploads finish, so this is a real wait for completion. I chose it over tracking a count of submitted tasks against the completion service, which would mean changing every submit site. In the same place I call `cancel()` on the timer instead of nulling it. For that to work on every path, I create `backupTimer` with `new Timer()` where it is declared, not as null. I also call shutdown and cancel again after the loop. That covers exits where the last item is never reached, such as a stopped batch. Calling either method twice does nothing harmful, so the repeat is fine.

The timer task itself calls `pool.take()`. That blocks until some future completes, and if none ever does, the timer thread hangs for good. The check is only advisory logging, so I switch to `poll()` and guard against a null result before calling `isDone()`.

Near the top, a method sleeps 3000 ms and then calls `callRestoreFiles(cloud, executor, pool)` again. That makes an unbounded self-recursion: the stack grows and the same executor is reused forever. I remove the recursive call so the method returns after its pass. The caller should be checked to make sure nothing relied on this as a hidden polling loop; if something did, the repeating belongs with the caller.

`getEWSAccesToken` creates a two-thread pool for `AuthenticationContext` on every call and never shuts it down. I move the declaration outside the try so a finally block can call `shutdown()` when the pool is non-null. `shutdown()` does not interrupt work already running, so a token request still in progress can finish. Still, I want to confirm that the token is collected before the method returns and not left to a later callback.

Existing folders are fetched with one `findFolders` call on a deep traversal, so anything past the first page never reaches `folderMap`. I wrap the fetch and the mapping loop in a do-while. When `isMoreAvailable()` is true, I move the view's offset to `getNextPageOffset()` and fetch again. Tests should check these things: more than one page of folders is fully mapped; after a restore finishes, the upload executor is terminated and no timer thread is still alive; cleanup happens only after slow uploads have finished; and repeated token fetches do not leave the thread count growing.